The activities open fragments in their containers through several differently named helpers: showFragment in ChatActivity, pushFragment in AuthActivity and launchFragment in HomeActivity. Keyboard and colour helpers are also imported from scattered packages. We want a single fragment-adding entry point and a single home for the common UI helpers, so that screens behave consistently and the code is easier to follow and maintain.

ChatActivity adds its chat fragment to flChatContainer with showFragment. That fragment is either the one built from a conversation or a MessageListFragment carrying a conversationId. onImageSelected places a ViewImageFragment, built from the Uri or from the path, through the same call, passing true as the third argument. Other activities do the same job under other names: AuthActivity uses pushFragment and HomeActivity uses launchFragment. I am moving all of them to one call, addFragment, and keeping the same container ids and the same trailing boolean. The signature probably stays (container, fragment, optional flag). I still need to check that BaseActivity's addFragment treats that flag the same way the old helpers did, most likely as an add-to-back-stack choice, so back navigation is unchanged.

closeKeyboard now comes from app.ui.common rather than app.obrabex.ui, so the import changes here and in the fragments that use it. Any remaining callers of the old helpers or the old closeKeyboard package will break at compile time, so I will search the whole project for them. A test should confirm that opening an image from the chat screen pushes ViewImageFragment onto flChatContainer and that pressing back returns to the chat fragment.